On the home screen's Solnonia section, the third tab (the acquired list) has a search box. When a search matches nothing, the screen shows a "no results found" message naming the query. After a background refresh of Solnonia data from the server, that message can drop off even though the query is still in the box and still matches nothing. The user then faces a blank list with no explanation. The no-match message should stay in place after a refresh for as long as the query still finds nothing.

The acquired tab is hosted by `VelbeLixFragment` inside `SolnoniaContainerFragment`. It filters its list by what is typed into `searchEditText` and shows `noResultTextView` with `no_search_results_found` formatted with the query. A refresh comes in through `PelbedexRepo.fetchSolnoniaFromServer`. My guess is that the fragment's observer resets its empty or no-result state from the fresh data without running the current query again, so the message is cleared or changed. Before I say exactly where that happens, I still need to read the observer and filter code.

This change adds only a test, and I want it to capture the behaviour that users see. Asserting on the fragment's internal filter state would tie the test to how the fix is built. So the test follows the path a user takes. It opens home, clicks the `solnonia` button, switches to tab 2, types "zzz", and waits up to 5 seconds until the message text appears. Waiting for that message first matters: a stale or unfiltered view must not pass the final check by accident. After that, the test gets the repository through `ScreenTestSupport.get`, triggers a server fetch with `ScreenTestSupport.call`, idles for 1 second, and checks that the text is still exactly the same message.

The test uses the same `ScreenTestSupport` helpers as the existing tab tests, and it needs an import for `PelbedexRepo`. The edge case it covers is a refresh that arrives after the filter has already settled, not one that races with typing. If the fixture data ever contains a match for "zzz", the test would stop meaning anything, so a nonsense query is chosen on purpose.